The search view model's check for whether the selected position changed uses a different equality helper from the order value classes, which compare through Kotlin's `Intrinsics.areEqual`. Make it use the same helper, so equality behaves the same across these classes and the old helper can probably be retired.

In `SearchViewModel`, when both `selected` and `lastSelected` are non-null, the code compares their amount and their type with `Objects2.areEqual`. If both match, it sets `isChanged` to false. Otherwise it stores `selected` as `lastSelected`. The order classes that change alongside it (`ShortOrder`, `NavigationShortOrder`, `MarginStopOrderTemplate`) compare fields through `Intrinsics.areEqual`. That leaves this one spot on a separate helper. I am switching both calls to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`, rather than keeping a local wrapper, so there is one equality path everywhere.

The key risk is null handling. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, then delegates to `equals`. I still need to confirm that `Objects2.areEqual` behaves identically; if it does not, amounts that are null could change whether an emission happens. Other callers of `Objects2` need a look before it can be removed.

A test should pin down three cases:
- Identical amount and type produce no change.
- A differing amount or type updates `lastSelected`.
- Null amounts on both sides count as unchanged.